In the station list screen and in several other fragments and adapters, visibility is set with bare integers, 8 and 0, where View.GONE and View.VISIBLE are meant. A reader has to know Android's constant values to tell whether a progress bar, list or empty-state layout is being shown or hidden. Some files even carry comments explaining that 8 means GONE. The visibility calls should say what they do by name, without any change in behaviour, so the code is easier to review and less error-prone to edit.

In this fragment, applyState hides list_progressbar with setVisibility(8) before it dispatches on StationListState. showEmptyState hides list_recycler_view and shows list_empty_state_layout with 8 and 0. showStations does the reverse. setupList shows the progress bar with 0 before it builds the adapter. The behaviour is correct. The problem is that the literal values hide the intent. Other classes need the same treatment: ContractListAdapter, ERouteFragment, StationDetailsFragment and StationListAdapter all use the same 8/0 pattern, and a couple of them add comments translating the numbers.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so the runtime values stay identical. Wrapping the toggle in a helper or a show/hide extension is an option the code itself suggests, since showEmptyState and showStations mirror each other. I'd rather not do that here. A pure constant swap is trivially reviewable and keeps every call site exactly as it is. A helper would add a new abstraction on top of a cosmetic change. For the same reason I leave the Intrinsics null checks and the getViewById casts alone.

This file needs android.view.View imported. It probably already is, but I need to check that it resolves in each touched file. I should also not confuse 4 (INVISIBLE) with 8 anywhere. Every replacement here is only 8→GONE or 0→VISIBLE. Once the names are in, the explanatory comments like "8 and 0 are View.GONE and View.VISIBLE" become redundant and could be trimmed or removed. No new test is strictly required because behaviour is unchanged. If one exists, a UI test for this screen should confirm that the loaded state shows the recycler and hides the empty layout, that the empty state does the opposite, and that the progress bar is gone after any state arrives.